The progress callback that FileDownloader takes is typed as e.g.a.q with e.s as its result. Those are unclear, non-standard types rather than the usual Kotlin function and Unit types. Callers, especially Kotlin code, cannot simply hand in an ordinary three-argument lambda, and the API is hard to read. The downloader should accept a standard Kotlin three-argument function returning Unit, with progress reporting behaving exactly as it does today.

Right now FileDownloader keeps onProgress as an e.g.a.q<Long, Long, Long, e.s>. The constructor casts it from the wildcard form (? super Long) to that type. Inside the MediaUtils.copyStream callback it calls onProgress.a(...) with the increment, the running total and contentLength, then returns e.s.a. The progress callback has the shape of a Kotlin Function3, but its type and member names give no hint of that. So callers have to build against those odd names instead of passing a normal lambda. I'll replace the field, the constructor parameter and the cast with kotlin.jvm.functions.Function3<Long, Long, Long, kotlin.Unit>. The call becomes invoke(...) and the lambda returns kotlin.Unit.INSTANCE. The argument expressions, their order and the cancellation handling stay as they are.

Switching only this class isn't enough. AssetFetcher.downloadFile and DefaultAssetFetcher.downloadFile pass the same callback through, so their signatures must move to Function3 in step or the code won't compile. The same cleanup fits the e.g.b.k_2.b null checks in DefaultAssetFetcher, which become Intrinsics.checkParameterIsNotNull. It also fits the zero-argument e.g.a.a_2<e.s> callbacks in DelayedTask and MainThreadScheduler, which become Function0<Unit>. Other callers probably need a look too. A test should pass a plain Kotlin lambda into downloadFile and check that it gets the increment, running total and content length in that order, and that the partial file is still deleted on cancellation.